RegisterActivity imports its extension helpers from app.lib.core.ext and its HTTP exception type from an unclear package, s. Neither matches the shared app.ext helpers or Retrofit's HttpException that the rest of the app is moving to. The screen should build against those shared sources and keep its behaviour unchanged.

RegisterActivity pulls finishWithOk, getColor, isPhoneNumber, launchSafely, md5 and toast from app.lib.core.ext. It catches HTTP errors through a type imported as s.j_2, a name whose meaning is unclear. The sibling login, password and merchant screens are being moved onto app.ext helpers and retrofit2.HttpException, so this screen has to follow or it will probably stop building once the old packages go. I plan to import each helper from app.ext. The lifecycle-scoped launcher there is runInLifeCycle, which I alias as launchSafely. I also alias retrofit2.HttpException as j_2. The aliases keep the class body untouched and match how the other screens are handled.

The catch branches that check j_2 will now match Retrofit's HttpException, so I need to check that the status code and message are read through members that type actually has. I also need to confirm that runInLifeCycle takes the same receiver and lambda shape as the old launchSafely. A test should pin down that a registration request failing with an HTTP error still reaches the same error handling and toast.